The overlay code uses bare magic numbers where Android framework constants exist. The caffeine status dot's window type is the literal 2038 or 2002, and elsewhere there are raw SDK levels and -1/-2 layout sizes. These should become the named framework constants so the code reads clearly and behaves exactly as before.

In `caffeineStatusDotLayoutParams`, the window type is picked as the integer 2038 on API O and above, and 2002 below it. The only hint of meaning is a trailing comment naming TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Other overlay code already writes `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and a deprecation-suppressed `TYPE_PHONE`. So I am bringing this spot in line: the same two constants, and `@Suppress("DEPRECATION")` on the TYPE_PHONE branch so the build raises no warning. The values stay the same, and so does the O check that picks between them. The height and y-offset math below it is untouched.

While I'm at it, I'm clearing the same kind of literal in the related files. Raw SDK levels 26, 28, 29 and 33 become `Build.VERSION_CODES` O, P, Q and TIRAMISU. Bare -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT, which means one file needs a `ViewGroup` import. There is no behavior to pin down with a new test. A compile plus a quick check that the dot and docks still appear is enough.